On the deposit-paid screen, a failed order request leaves the pull-to-refresh or load-more spinner running forever and shows no message. Refreshing after a successful payment can also crash when the balance presenter isn't available. Failures should show the error and stop the spinner.

In DepositPaidActivity, the request callback's onFailure is empty. When a fetch fails, nothing tells mRefreshLayout to stop, so the header or footer keeps spinning and the user never sees why. I'll show the message with ToastUtils.show2 and then close whichever indicator is active, using mLoadType: 1 means a refresh, so I call finishRefresh(); anything else is a page load, so I call finishLoadMore(false), which marks the load as unsuccessful. I'd guess the success path already branches on mLoadType the same way, but I should check it matches.

Separately, onPaymentSuccess resets mPage and mLoadType, then calls mBalancePresenter.getBalanceOrders whenever mDesc is "balance". It doesn't check whether mBalancePresenter was ever created, so that call can throw. I'll add a null guard alongside the mDesc check rather than building the presenter there. A test should make sure a failed refresh and a failed load-more each end their spinner, and that a payment success without a presenter doesn't crash.